Several game-screen tests each rebuild and set up the game activity themselves from a shared intent helper, repeating the same boilerplate. The sensor setup in the game screen test also creates a throwaway activity just to reach the application. Starting the game should be one shared step that every test reuses.

Right now MainActivityTest.gameIntent() walks from the main screen through the video, clicks it, and returns the intent for the game screen. Every caller, including GameScreenTest, EngineCallsTest, GLHelperTest and PurchasesTest, then repeats Robolectric.buildActivity(SleepWalkerGameActivity.class, ...).setup() on that intent. No caller uses the bare intent for anything else, so I'll have the helper build and set up the activity and return the ActivityController. Each caller then becomes a single call and drops its Robolectric import. Callers that only need the activity just call get() on the result.

In GameScreenTest, sensorManager() builds a plain android.app.Activity only to call getApplication(). RuntimeEnvironment.getApplication() gives the same application with no extra activity lifecycle. The shadow sensor manager should still be the same instance, so adding the rotation sensor before the game starts should keep working.